The phone sign-in screen has no place to hand over what it collects. Once a user signs in by phone, the app needs to keep their phone number and country code, plus the API token returned by the backend, so later requests can use them for the whole session.

UserManger already holds session state for the user: email, image as base64, prediction profile and constants. It has nothing for a phone-based sign-in, so the phone screen has nowhere to store the number, the country code or the token the backend sends back. I'm adding three plain String fields beside the existing ones, initialised to "" like imagebase64. That way a reader who runs before sign-in gets an empty string, not null. Only the token gets a getter, because other code will read it to authenticate calls. The number and country code just need setters for now. I'll add getters if something ends up reading them.

I keep this simple field-and-setter style, matching setEmail, and skip a separate credentials object, which would break the class's pattern. The API_Token name is unusual, but I'll keep it consistent. The sign-in screen still needs wiring to call these setters. The application class is gaining a shared Gson and a trackEvent helper, probably for parsing the sign-in response and logging it. A test should check that a token set through setAPI_Token comes back from getAPI_Token, and that it is "" before anything is set.